Several GUI test classes each carry their own private copy of the same Swing helpers: waiting until a window of a given type is showing, waiting until a window is hidden, and collecting components of a type from a container tree. The copies differ in poll intervals, timeouts, typing (raw Vector versus generics) and failure messages. That makes the tests harder to read and means a fix to one copy never reaches the others. The tests should use one shared, typed implementation of these searches and waits, with no behaviour change in what each test checks.

In EmulatorRunTest there are three private helpers. `showing(Class)` polls `Window.getWindows()` up to 100 times with a 100 ms sleep between rounds, looking for a showing instance of the type. `components(Container, Class, Vector)` walks the tree recursively into a raw `Vector`. Because the Vector is raw, every caller has to cast: each `JTextField` taken from the edit dialog, and each `AbstractButton` in `click`. The other test classes (ProjectWindowJobsTest, ImageUploadFixture, MenuDesignerWindowTest) have near-identical `waitFor`, `waitHidden` and click helpers of their own. They already call the shared `ComponentSearch.find` for component lookup, so that class is the natural home for the rest.

I route this file through `ComponentSearch.waitFor` and `ComponentSearch.find`. I use waitFor for the emulator editor (`EmulatorDialog2`) and for `RunDialog`, and find for the text fields and for the buttons in `click`. With generic lists the casts go away, and so do the `Component`, `Container` and `Vector` imports; `java.util.List` replaces Vector. I could widen the local helpers instead, or make them generic, but that keeps the duplication the other files are dropping at the same time.

I keep this file's `click(Window, String)` local. It is not the same as the shared `clickLater`: it matches on `getActionCommand()` ("ok", "run"), not on button text, and it clicks through `invokeAndWait`, not `invokeLater`. Swapping it for a text-based click would change what the test matches and its timing. So only its inner search moves to `ComponentSearch.find`.

One edge case is the wait timing. The old `showing` polled 100 times at 100 ms. The shared `waitFor` probably follows the other copies, which poll 300 times at 50 ms, but that still needs a look. Either way the budget should stay at least as generous. Its failure message will also differ from "not shown", which doesn't matter to the assertions. Field order matters as well: `fields.get(0..2)` relies on the shared `find` returning components in the same depth-first, child-order traversal as the old recursive walk. It probably does, since the other tests already index its results, but I should confirm it before trusting the indices.

The emulator test itself doesn't change. It should still fill in the three fields in the editor, confirm with "ok", wait for the current emulator to be set, run from the run dialog, and wait for the expanded `demo.jad.4` output. If it passes unchanged, along with the other migrated GUI tests, the shared helpers are behaving like the copies they replace.